In the local backup and restore screen, a backup that throws an IOException only prints a stack trace. The progress dialog closes as if the backup worked, so the user never learns it failed and may trust a backup that does not exist. Both the backup and the restore worker threads can also crash when the copy finishes after the fragment has been detached, because they assume the activity is still there. The user should be told when a backup fails, and leaving the screen mid-copy must not crash the app.

Right now the backup worker thread calls BackupManager.backup(appGpxFolder, backupFolder) and catches IOException only to call printStackTrace. It then calls getActivity().runOnUiThread to dismiss the progressDialog. The restore thread ends the same way. Two problems follow. The success and failure paths look identical to the user. And getActivity() returns null once the fragment is detached, so a long copy that outlives the fragment throws a NullPointerException on the worker thread.

For the failure message, I record the outcome in a local flag inside the catch and copy it into a final variable so the anonymous UI Runnable can read it. After the dialog is dismissed, that Runnable shows "Backup failed!" through ToastHelper.show with Toast.LENGTH_LONG. I read getActivity() once into a local Activity and skip the UI update when it is null. I also reuse that same reference as the toast context rather than calling getActivity() again inside the Runnable, where it could have turned null in the meantime. When the fragment is detached, nothing is dismissed or shown. I accept that, since there is no screen left to report to.

The restore path gets the same null guard. I leave its error reporting alone for now because its catch block is outside the scope of this task. Whether ToastHelper and Toast are already imported still needs a look. A test should force backup to throw and check that the dialog closes and the toast appears. It should also check that detaching the fragment before either thread finishes no longer crashes.